When I set a voltage or current on an HCS-3xxx supply, the value the unit receives is sometimes one step lower than what I typed. Because a float times the scale factor can land just under the whole number, the intended value drops by one step when it is truncated. This affects voltage, current, the OVP/OCP limits, the combined voltage/current/output command and the three preset memories. Sent values should instead be rounded to the nearest step, so the supply matches what the user entered. The same fix is wanted across the other supported families.

Today each of these setters in CmdSetHCS3xxx builds its command by multiplying the float by a scale factor and casting the result to int before zero-padding it to three digits. That scale is 10 for voltage in setVoltage, setVoltageUppeLimit and setVoltageCurrentOutput. The presets use getVoltFormatDisplay for voltage, and current everywhere uses getCurrFormatDisplay. The int cast truncates toward zero. Many decimal inputs have no exact float value, so the product can come out a hair below the intended integer, and the device is then sent one step less than the user asked for. The comment above setPresetMemory even documents the truncation as intended, which is what users are tripping over.

The fix I want is to round instead of truncate. The natural tool is Math.round, which snaps to the nearest whole step. A product of 122.99999 becomes 123, while a genuinely in-between value like 12.34 at scale 10 still gives 123, so the documented examples stay valid. I considered adding a small epsilon before the cast, but that is a magic number whose right size depends on the scale. It also leaves values past the half step truncated, and round-to-nearest is what a user typing a value expects. Building the string with BigDecimal would also work, but it is heavier than this one-line need. Math.round returns either an int or a long depending on the operand type, and either one formats with %03d, so the zero-padding stays as it is.

Some edge cases need a thought. Values that land exactly on a half step now round up rather than down. Zero still formats as "000". Negative inputs would round toward positive infinity at the half, but they are probably rejected or never produced by the UI, and that still needs a look. Values too large for three digits already produced longer strings before this change, and rounding does not alter that, except that a value just under the limit could now round up to the next width. The output flag logic in setVoltageCurrentOutput, where HCS models send "0" for on, is untouched.

The same truncation pattern exists in the HCS-2xxx, SSP-8xxx and SSP-9xxx command classes, using three- or four-digit padding and the format settings. Those need the identical substitution, along with their comments, so the families behave consistently. That includes SSP-9xxx, which divides current by the machine count before scaling. In this file I also reword the setPresetMemory comment to say values are rounded.

A test should capture the sent command through a stub connection. It should pick inputs whose float product falls just under the integer, and assert that the rounded step is sent for voltage, current, both limits, SEVC and PROM. It should check that 5.0 still yields "050" and 12.34 yields "123" at scale 10, and that a value at or above a half step rounds up.